Several test methods in the dialog and red-packet suites start with opaque prefixes such as j1, j2, j4, j9 and j10. Examples are j1AccountStepChecksAndRoutes, j8RedeemCodeOnce and j9PageShowsAmountsTabsAndOneKeyClaims. The prefixes mean nothing to a reader. They are not unique either: j1 and j9 each cover several tests. They only clutter test reports and make the names harder to read. The test names should describe behaviour alone, with the prefixes dropped across the binding, small-dialog and red-packet test classes. The bodies and assertions of the tests should stay exactly as they are.

Each test in these classes already has a descriptive camel-case name after a short jN prefix. Examples are j1OfflineSendsNothing, j2PaymentPromptCancelsOrPays and j3CaptchaSendsCodeAndBinds. The prefixes are not a clean index. Three binding tests share j1, and three red-packet tests share j9. The numbering also runs across classes: the binding tests carry j1 to j4, the small dialogs j5 to j8, and the red packet j9 and j10. The prefix therefore tags which area a test belongs to rather than giving each test its own label. That grouping is already carried by the class a test sits in, so the prefix adds nothing and reads as noise.

The fix is a pure rename. I strip the prefix and lower-case the first letter of what remains, so j4PasswordChecksAndBinds becomes passwordChecksAndBinds. I could instead renumber the tests uniquely or turn the prefix into a comment. Either choice keeps a label nobody needs, and the descriptive part already says what each test checks. The bodies, the @Test annotations and the throws clauses stay as they are.

There are a few edge cases. Inside each class the stripped names must not collide. Checking the red-packet class, its four names stay distinct once the j9 and j10 prefixes go, and the same holds in the binding and small-dialog classes. The runner probably does not depend on method order here. It still needs a look whether the JUnit/Robolectric setup was configured to sort by name, in which case the prefixes might have been steering execution order. Any CI filters, scripts or docs that pick tests by the old jN names also need a look. No new test is called for. The check is that the suites still compile and the same set of tests runs and passes under the new names.